The package store's two file passes (bundle files, then leftover files moved into the first pkar) each use their own regular-file filter and their own "adding file" log message, though these appear to do the same job. I want one shared filter and one shared message so the passes stay consistent and there is less duplicate code to maintain. Separately, the app info screen loads its own licence notices several times over, and should load them once.

Right now `PackageStore` walks `dir` once for each pkar in the bundle pass, then once more for the remaining files. The bundle pass filters with `BundleRegularFileFilter` and logs `AddBundleFileMessage`. The remaining-files pass filters with `RemainingRegularFileFilter` and logs `AddRemainingFileToFirstPkarMessage`. `RemainingRegularFileFilter` is documented as false for directories and for paths that do not exist, which is all either pass needs. The remaining-files message is a lazy message built from the source file, a bundle and a target path, so nothing in it is tied to the first pkar. I still need to confirm that `BundleRegularFileFilter` and `AddBundleFileMessage` behave the same before I fold them away.

Keeping one of the old names would mislead, because "Remaining" or "ToFirstPkar" would then appear in the bundle pass. So I rename the filter class to `RegularFileFilter` and the message class to `AddFileToBundleMessage`, and use each in both passes. The leftover-file log line stays informative because it is passed `firstPkar`. The bundle-specific filter and message then have no callers here and can probably be deleted. Tests should check that both passes skip directories and missing paths, and that the message names the file, bundle and target.

In `AppInfoFragment`, the own notices are loaded from `R.raw.licenses` four times into `noticesMap`, which is keyed by name. Later loads only overwrite earlier entries, so one load gives the same map.